The request helpers that choose between assembled parameters and raw `parameters` for POST and PUT no longer compile, because the compiler cannot infer the type of `build()` there. The project needs to build again, and every endpoint must send the same request bodies as before.

Every helper here follows the same pattern: if `isAssemblyParameters` is set, the body comes from `request.build()`, otherwise from `request.parameters`. That value goes to `postJson` or `uploadMultipart`. `build()` is probably generic now. Inside an if/else whose other branch is `parameters`, and passed to a service method, the compiler has nothing to pin its type argument to. So inference fails at each of these call sites.

The smallest fix is to give the type argument explicitly as `build<Any>()`. That keeps the if/else and the service signatures as they are, instead of adding casts or changing the generic declaration. Before settling on `Any`, I still need to check that it matches the element type the service parameters expect. The same pattern repeats in many other request helpers, including the `put` and `post` variants, and all of them need the same edit. A compile of every module is the main check. A test should confirm that an assembled POST and PUT still serialize the same body.